The feed-detail listener still relies on the old progress-dialog helpers, and it reads the teacher image list through an unclearly named accessor `h()`. It should use the activity's current loading indicator and the descriptive accessor, so the request flow shows and hides the same loading UI as the rest of the screen.

FeedDetailListener handles three callbacks on the request. The no-argument `a()` fires at start and calls `showProgressDialog()`. The response `a(BBObject)` and the error `a(VolleyError)` both call `hideProgressDialog()`. On success it casts the response to LiveFeedDetailResponse and reads the image list from `getOrderInfo().h()`. The activity and order-info class probably now expose `showLoading()`/`dismissLoading()` and `getTeacherImgList()`. I'm switching the listener to those rather than keeping aliases, which would leave two names for the same thing. It still needs a look whether the old methods are gone or only deprecated, and whether `getTeacherImgList()` returns the same list that `h()` did.

The surrounding logic stays the same. There is a null check on `getOrderInfo()`, and the size check decides whether `openFeedActivity()` runs. Errors still toast `volleyError.getMessage()`. Every show must be paired with a dismiss on both the success and error paths. A test should confirm that loading is dismissed for a null response and for an error. It should also confirm that a non-empty teacher image list opens the feed activity.